The adapter code, and similar view code elsewhere in the app, is full of redundant casts on findViewById results and temporary variables that are returned straight away. This clutters the code and triggers lint warnings. It should be cleaned up without any change in behavior.

In AdsAdpter, onCreateViewHolder inflates more_app_item, wraps the view in a ProductHolder local, and then returns that local. The ProductHolder constructor casts each findViewById call explicitly to ImageView and TextView. The casts are redundant, probably because the project compiles against a support or SDK level where findViewById is generic and infers the target type from the field it is assigned to. The local variable adds nothing. I am returning the new holder directly and dropping the casts. The fields keep their declared types, so type safety does not change. A mismatched layout id would still fail at assignment time, as it does now.

The same pattern shows up in ApplicationAdapter, ViewPagerAdapter and SplashScreen, so I am applying the same cleanup there, and probably in other files too. No behavior changes, so the existing tests only need to keep compiling and passing. A quick check that the item views still bind is enough.